The onboarding screen still builds its subscription container through an unreadable helper, `dp.a_2()`. The rest of the app is moving to the RxJava 3 types by their real names. This screen should do the same, so its disposable lifecycle reads plainly and matches the other screens.

Right now `OnboardingFragment` sets its `disposables` field from `dp.a_2()`. That name says nothing about what the object is, and it ties the fragment to an opaque alias for the composite disposable. Elsewhere in the same migration, `CartBadgeFragment`, `StoreActivity`, `ProductSearchActivity` and the view models switch to `io.reactivex.rxjava3.disposables.CompositeDisposable`. This fragment should line up with them, otherwise it is left as a stray that still depends on the alias. The fix is a direct construction of `CompositeDisposable()` plus its import. I'm not adding a wrapper or factory, because none of the sibling classes use one.

One thing still needs checking: how `disposables` is used further down the fragment. If it calls short single-letter methods such as `a(...)` the way other call sites do, those calls should still resolve on the new type. Behaviour should not change, since the field should hold the same kind of container as before. The point worth testing is that subscriptions added during the fragment's life are still cleared at teardown.